The props flow presenter still casts `response.data.results` to String before validating and parsing it. The field already holds a String, so these casts do nothing except raise "no cast needed" warnings and clutter the code. The code should read the value directly. Behaviour must stay the same, including the error-dialog path for malformed lists.

Right now the check-vehicle branch wraps `response.data.results as String` in a StringReader for Gson. The vehicle-type-directory branch casts it twice: once for `ValidationUtils.isValidJson` and once for the StringReader. The response model probably declares `results` as a String already, since the matching presenters for pages 4, 5 and 6 are getting the same cleanup. That makes each cast a no-op, and the compiler flags it. I won't switch to `as?` with a null fallback. That would add a branch the type doesn't call for and could hide a real bug. Dropping the cast keeps the same runtime path. The `results.toString()` passed to `isValidJson` in the first branch is also redundant, but it is harmless, so I'm leaving it alone.

The same sweep covers the ETag mappers, which now rely on a typed `setEtagHash`, and a smart cast in PaymentViewHolder. A test should check two things: valid JSON still reaches `showNextFragment` with the parsed list, and a malformed list still ends in the error dialog through the existing try block.